The service request history screen misbehaves while it pages through results. When a search box is cleared, the list reloads with the wrong status filter instead of the tab the user is on. When a later page fails to load, the whole screen switches to the error/empty state even though earlier results are already displayed. Overlapping reloads (tab switch, search, refresh) can also finish out of order and mix stale data into the list. The list should always reflect the selected tab and the latest request, and keep showing results it already has.

Today `onRequestsLoaded` appends the response to `requests`, caches it, and checks whether `getTotalCount()` exceeds `requests.size()`. If it does, it calls `loadNextPage()` before it calls `requestAdapter.notifyItemsInserted(page, ...)`. `loadNextPage` probably advances `page` before the notify runs, so the insert position handed to the adapter can be wrong. I'll move the notify to right after the data is added, while `page` still describes the batch that just arrived. Every request goes through `loader.add(...)` with nothing to cancel it, so a reload fired while a page is in flight leaves two subscriptions racing, and both append to `requests`.

The fix is to keep the current request's `Disposable` in a field and dispose it before subscribing again. Only the newest request can then deliver results. I still add it to `loader` so the fragment's lifecycle cleanup keeps working. I'm not reworking this with `switchMap` on a subject. That would restructure `fetchRequests` and its callers, while a single field fits how the method is already called. Disposing an already-finished disposable does nothing, so calling it repeatedly is harmless. The disposed entry stays in `loader`, which is probably a `CompositeDisposable`. That is acceptable, but it is worth checking that it isn't cleared somewhere that would be surprised by it.

`onRequestsError` always calls `setViewState(false, true)`, which shows the empty/error state even when earlier pages are on screen. It should pass `requests.isEmpty()` as the second argument, so the error state appears only when there is nothing to show. In the text watcher, clearing the search calls `fetchRequests(currentFilter, true, "")`. `currentFilter` is probably still 0 from the search branch, `fetchRequests(0, true, ...)`. So the clear branch needs to derive the filter from the selected tab: 1, 2 or 3, based on `isFirstTabSelected` and `isSecondTabSelected`.

Tests should pin down four things. Clearing the search on the second tab requests status 2. A failure after one successful page keeps the list visible rather than showing the error state. The adapter is notified at the offset of the batch that was received. A second fetch issued before the first returns leaves only the second response in `requests`.